This order-list fragment won't build against the real AndroidX libraries. It imports annotation types and implements a pull-to-refresh listener interface under names those libraries don't publish, so compilation fails here and in several sibling screens. The fragment should compile against the public AndroidX API and keep its current behaviour: grid listing, keyword search, pull-to-refresh and the order-operation confirm dialog.

Right now the fragment imports androidx.annotation.af and androidx.annotation.ag and implements SwipeRefreshLayout.b_2. It marks savedInstanceState in onViewCreated with @ag and the dialog callback parameters in the confirm dialog's onClick with @af. These names are unclear and don't match anything in the published AndroidX packages. The usage tells me what each one means. ag sits on a Bundle that Android can pass as null, so it is Nullable. af sits on callback arguments the dialog always supplies, so it is NonNull. The refresh interface the class must implement is SwipeRefreshLayout.OnRefreshListener. Swapping in the public names is the smallest fix and changes no runtime behaviour, because annotations have no runtime effect and the interface only needs the existing onRefresh method. I should confirm that method's signature still matches OnRefreshListener.

The dialog types h, h.j and d_2 look equally unclear, but I'm keeping them as they are in this file. Renaming them belongs with the dialog library's own references, and that still needs a separate look. The same annotation and listener renames have to happen across the other fragments and activities, along with the Glide calls, or the project still won't compile. For a check, the build has to succeed. Pull-to-refresh should still reload the list. Confirming an order operation should still call doOrderOperation with the order's interface URL and then dismiss the dialog.